Payment-mean lines are told apart by a bare number in their type field, with 0 for tender and 1 for change, repeated in many classes. Readers have to guess what the digits mean, and a typo slips past unnoticed. Replace these magic numbers with named values, with no change in behaviour.

In this return controller, two checks on DocumentPaymentMean.type compare against a literal 0. One is the count of the document's own payment means, which skips payment backs. The other is getFirstPaymentMeanPendingToLock, which looks for unlocked tender lines that still have to go through a gateway, or that have the special ids 1000000, 1000001 or 1000003, or that are credit means. The same 0 and 1 show up in PaymentMeanEditor, ReturnEditor, CashTransactionEditor and CashCountEditor, both in type comparisons and in addNewLine calls. I'm using the named constants on DocumentPaymentMeans, TENDER and CHANGE, rather than adding a local constant in each class, so that every caller shares one definition.

This has to stay a pure rename. TENDER has to equal 0 and CHANGE has to equal 1. Otherwise saved documents and the count logic quietly change meaning. This file probably needs the DocumentPaymentMeans import, so I should check for it. Any other files that still use bare 0 or 1 for a type need a search. Existing return and lock tests should pass unchanged. A small test that asserts the two constant values pins the contract down.